The view-binding class for the actor detail header influence block is hard to read and easy to misuse. Its constructor takes generic positional parameters named after their types, such as linearLayout and linearLayout2, or view and view2. Nothing at the call site shows which container or view each argument becomes, so two same-typed arguments can be swapped unnoticed. The bind method uses the same type-based local names and a bare i for the failing id. I want the names to describe the role of each view and match the fields they fill. Behaviour, lookup order and the error message should stay exactly as they are.

Right now the constructor of ActorDetailHeaderInfluenceBinding takes a View, a FrameLayout, a LinearLayout, an ImageView, a second LinearLayout, an APTextView and a second View. It packs them into objArr for the PatchProxy check. If that check reports support, it dispatches and returns. Otherwise it assigns root, frame, container, image, innerContainer, label and divider in that order. The comment above it already warns that the two LinearLayout parameters can be swapped and still compile. The parameter names do nothing to help, because linearLayout and linearLayout2 only say which one came first. The same is true of the static bind method. Its locals are named after their types, and the failing resource id is held in i.

The problem is purely about readability and the risk of mistakes. Nothing behaves wrongly today. Still, anyone maintaining this, or checking that bind passes arguments in the right order, has to map positions to fields in their head. Renaming each parameter to the field it fills makes every assignment self-evident: this.container = container, this.innerContainer = innerContainer. It also makes the call at the end of bind easy to check against the constructor signature. I will rename the locals in bind the same way, calling them frame, container, image, innerContainer and label. The existing dividerView local already says what it is, so I leave it. I will rename i to id, since it records the id whose lookup failed.

I considered larger changes. One was a builder, another was wrapping the two LinearLayouts in distinct types, and another was flattening the nested null checks into early returns. Each would change structure, or the PatchProxy argument array, or the shape of code that other binding classes share. Renaming alone keeps everything positional and identical in order. That matters because objArr has to keep the same element order for whatever dispatch target reads it, and the key 9325639 and the bind key 1375380 must not move. The related binding classes, TextIconItemBinding, BoxofficeContentBinding and ActorShareItemBinding, are getting the same treatment, so a rename keeps them consistent.

A few edge cases need care. The lookup order in bind must stay d1, d2, ac4, akx, btb, c_y. The id variable must be updated before each lookup, so the NullPointerException still names the first missing id through getResourceName. The root passed to the constructor is still the original view argument, so getRoot keeps returning whatever was handed to bind. The divider is still looked up without a cast. In the constructor, the parameter names now shadow the fields. Every assignment therefore has to keep the explicit this. prefix, or a parameter would be assigned to itself. I will check each line for that. The comment in bind that mentions i has to say id instead.

Nothing outside this file needs changing for this class. Parameter names are not part of the call site in Java, so callers of the constructor are unaffected. I should still search for any reflective or name-based use, though that is unlikely.

A test should bind a view hierarchy that contains all six ids and assert that each field holds the expected child. In particular, container should be the d2 child and innerContainer the akx child, so a swap would be caught. getRoot should return the passed view. The test should also remove each id in turn and check that the exception message names that id, which confirms the order and the id tracking survived the rename.